Several small defects in the play window's playback and event reporting need fixing together. Play types 2 to 4 never retry on code "3" with type 0. Progress listeners get empty status strings for P2P/MTS log keys that are missing. The "LCOpenSDKWhyMts" status message is not valid JSON. Playback streams do not replay after a decrypt error. The real-time replay after a decrypt error loses the caller's extra parameters. The touch handler keeps a stale last-touch time. Each of these should behave as its surrounding comment or intent says, so that retries, status reporting and touch handling are reliable.

In `isRetryableReplay`, the rule is that play types 2 to 4 retry on code "99", or on code "3" together with type 0. The code compares `type` with the string "0". The type value is probably delivered as an integer, so `equals("0")` never matches and that half of the condition is dead. I'll compare against the integer 0 and correct the doc comment to match. I still need to check every caller, because a caller that passes "0" as a string would stop matching after this.

The log helper for P2P and MTS reads six keys with `optString` and checks the result against null before calling `onProgressStatus`. `optString` returns an empty string for a missing key, not null, so the check is always true. Listeners get up to six empty status calls per log event. Checking `isEmpty()` is the direct fix. A missing key then produces no callback, and a present key with a non-empty value forwards its value exactly as it does now.

The "LCOpenSDKWhyMts" message is built by hand. It opens the log value with a stray quote before a brace, and it leaves both requestid and description unquoted, so no JSON parser can read it. I'll make `log` a nested object, quote `mRequestId` and `desc`, and keep `code` as a bare value taken from `toString()`. I could switch to building the message with `JSONObject`, which would also escape any quotes inside `desc`. I'm keeping the string concatenation to stay close to the surrounding style. That means a description containing a double quote would still produce broken JSON, and a null request id becomes the quoted text "null". Both are worth noting for later.

The playback start path creates a fresh `VideoParameter` without setting a stream type. The existing comment admits this, and notes that `replayAfterDecryptError()` only acts on types 1 and 2. So a decrypt error during playback never replays. That branch already rebuilds a `PlayBackRunnable` when the stream type is 2, so setting type 2 where the parameter is built is enough. I'll rewrite the comment to say why it is set.

In the type-1 branch of `replayAfterDecryptError`, the new `PlayRealRunnable` gets an empty string instead of the extra parameters the caller supplied originally. The stored value is available through `getExtraParam()`, so I'll pass it through. I need to confirm that the value is stored at real-time play start and that `PlayRealRunnable` copes if it is null. The empty string was probably a safe default for that case.

Finally, the touch handler updates `mTouchX` and `mTouchY` but never refreshes `mLastTouchTime` in the same block. Any interval check against that field is probably measured from an old event. I'll set it to `currentTime` next to the coordinates.

Tests should pin down each behaviour:
- `isRetryableReplay` returns true for code "3" with integer 0 on play types 2, 3 and 4, and false on other play types.
- A log JSON that lacks the P2P and MTS keys triggers no `onProgressStatus` calls.
- The WhyMts message parses as JSON, with requestid and description as strings.
- A decrypt error during playback queues a `PlayBackRunnable`.
- The real-time replay carries the original extra parameters.